The community home screen has no way to reach the user's messages. Replies to their posts and comments, and likes of them, have pages of their own, but nothing on the main community screen opens them. The only way to reach them is by some other route. The home screen should have two tappable entries at the top: one that opens the replies page and one that opens the likes page. This lets a user see at a glance where responses to their activity live and open them in one tap, next to the existing own-page entry.

The binding class for the community main layout exposes the root ConstraintLayout and several views. These are btnBackTop, btnPublish, the MagicIndicator, ivBack, ivMine and the ViewPager2. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for any message entry, so the activity cannot wire one up.

The layout is getting two new TextViews, btnReplyMsg and btnLikeMsg, placed at the top. The activity will call singleClick on them to start CommunityCommentsActivity and CommunityLikeActivity, the same way btnPublish starts PublishPostActivity. The binding has to carry both views. I'm adding them as final @NonNull TextView fields, together with constructor parameters, assignments and lookups in bind, and I'm importing android.widget.TextView. I'm placing them in id alphabetical order, btnLikeMsg after btnBackTop and btnReplyMsg after btnPublish, to match how the existing fields and lookups are ordered. The constructor is private and only bind calls it, so reordering its parameters affects nothing outside the class.

I'm considering whether to make these views optional instead of required. Every other view here is required, and both entries exist in the single layout, so a missing id should fail loudly through the same missingId path. The exception text depends only on getResourceName, so it will correctly name btnLikeMsg or btnReplyMsg if either is absent. The layout XML has to actually declare both ids as TextViews, otherwise R.id lookups won't compile or the cast will fail. That XML needs a look alongside this.

A test should inflate the community main screen and find both message entries on it. It should tap the reply entry and check that the next started activity is the comments page, then tap the like entry and check it is the likes page. The existing publish and back-to-top behaviour should keep working, since the binding still resolves btnPublish and btnBackTop as before.